ApiServiceTest points the API base at its own MockWebServer and never restores it. Other test classes run later in the same JVM and reuse the already-loaded repository, so they can end up calling a server that has shut down. The test should restore the previous base when it finishes.

Right now startServer starts a MockWebServer on 127.0.0.1 with an ephemeral port and sets the "pbn.api.base" system property to that address. stopServer only shuts the server down. ColorImageRepository.baseUrl is a static field that persists across test classes in the same JVM, so once ApiServiceTest has pointed the repository at its mock server, later classes can inherit a base URL for a server that no longer exists. The new repository, rights and chaos-sync tests all rely on the stub server, which makes this more pressing. Some of them set baseUrl themselves and some probably don't, so the order the classes run in could decide whether they pass.

My fix is to save ColorImageRepository.baseUrl in startServer before the property is changed, and then in stopServer put that value back into both the field and the "pbn.api.base" property. I'm using the field as the saved value rather than the old property because the field is what later classes actually read. One edge case needs checking: System.setProperty throws if the value is null, so I should confirm that baseUrl always has a value before this class runs. This is also probably why the old property isn't captured separately. As a quick check, I can run this class and then ColorImageRepositoryTest in one JVM and confirm the second class reaches the stub server.